When a driver uploads a ride's path data, the server gets the local file path as text instead of the file's contents, so the recorded route coordinates never reach the backend. The upload should send the file itself, together with the access token, engagement id and file type.

Right now driverUploadPathDataFileAsync is declared @FormUrlEncoded, and ride_path is a @Field taking a java.io.File. A form-encoded field is written as its string form, so Retrofit sends File.toString(), which is just the path on the device. The server never sees a single coordinate. Form encoding cannot carry file bytes, so this needs a multipart request with the file as a part. I'll switch the method to @Multipart and make every parameter a @Part: TypedString for access_token, engagement_id and file_type, and TypedFile for ride_path. That puts the contents into the request body. The java.io.File import then becomes unused.

Every caller has to change too. Callers probably pass a File and raw strings today, so they now need to wrap them, using TypedFile with a MIME type such as text/plain. A test should stand up a local HTTP server on /upload_file and call the method with a temp file holding a few coordinate lines. It should then assert that the received request body contains those exact lines, which the old path-as-text behaviour would fail.